The feedback screen sends the wrong problem type. It sends the chosen entry's position in the list plus one, not that entry's own type code. Picking "其他" (the eighth entry) should send type 12. Today it sends 8, so the backend files the report under the wrong category.

Right now FeedBackActivity's item-click listener sets feedBackTypePosition to position + 1. The comment there says the problem type counts from 1. That only holds while the codes are consecutive. The chooseList entries carry their own value, and the eighth entry, "其他", has code 12, so position arithmetic gives 8. I'll read the code straight from the entry with Integer.parseInt on getValue(). I won't patch the offset, because that would just hide the next gap. One thing still needs a look: every entry's value must be numeric, or parseInt will throw when it is tapped. The null check stays as it is.

The MineJobsTest journey currently clicks child 0, and that entry hides the bug because its index plus one and its code agree. I'll have it tap "其他" by its label. Then, alongside the existing check on feedbackDescribe, I'll assert that the stored feedback's problemType is "12".